The `ExpressionFunction` contract now evaluates with the library's `Expression` and `Token` types instead of `EvaluationContext` and `FunctionToken`. The "value" arc tangent function still declares the old signature, so it no longer overrides the interface method. It should be brought in line so it compiles and is dispatched again.

`ArcTangentFunction` overrides `evaluate(EvaluationContext, FunctionToken, EvaluationValue...)`. It takes the first parameter's number value, applies `Math.atan`, and hands the double to `context.valueOf`. Because the interface signature is changing to `evaluate(Expression, Token, EvaluationValue...)`, the `@Override` stops matching and the class fails to compile. I only need to change the two parameter types and import `Expression`, `EvaluationValue` and `Token` from the evalex packages. The body stays as it is, including the parameter name `context`. That keeps the change small and mirrors the interface exactly. Adding an adapter back to the old types would only keep a parallel API alive.

The one thing I have to confirm is that `Expression` really offers a `valueOf(double)` that returns an `EvaluationValue`. If it does not, the return line has to change too. Other implementations of `BaseFunction` or `ExpressionFunction` probably need the same treatment. A test should evaluate something like value(1) and check that the result is about π/4, and that value(0) gives 0. The result must stay within -π/2 to π/2.